The usage monitor loop's entry point is called `injectInit`, and a few internal names are also misleading: `tookFilter` and a `session` field that actually holds the view model. Readers can't tell what the code does. Rename these so the names say what they do, and keep behaviour exactly the same.

Right now `UsageMonitorLoop.injectInit()` runs the whole monitoring pass. Without usage access it returns an empty `PopupMonitorResult`. With access it queries usage events again and again from `since + 1`, ticking `onTick` as it goes. It dedups foreground events by a "pkg:timestamp" key held in `tookFilter`. The method name says nothing about monitoring. `tookFilter` hides that it is a set of event keys already seen. In `ScanTimingLambda`, the `session` field is typed `AdwareCleanerViewModel`. I'll rename these to `monitor()`, `seenEventKeys` and `viewModel`. I'm renaming rather than wrapping or aliasing, so no dead names are left behind.

Every caller has to follow. That covers `ScanTimingLambda`, the KDoc on `PopupMonitorResult`, and the two `.injectInit()` calls in `UsageEvidenceTest`. Other callers probably exist elsewhere and need a search. The tests keep their assertions: the tick sequence 3, 2, 1, 0, the weights map, and the empty result without access. Their passing unchanged is what pins down that this is a rename only.